TreeItemFactory still loads tree classes by their old single-letter names ("com.zenvinor.legacy.awt.tree.f" and "...tree.m"), and it calls PlayerContext.isAccessible(). The accessible tree item and the tree node type now have descriptive names, and the context method is named differently. Because of this, 508-mode tree items fail to load. The factory should resolve the renamed classes and build both plain and accessible items again.

Right now the factory picks a class name by checking two things: PlayerContext.getInstance().isAccessible() and the SECTION_508_MODE setting. When both hold, it uses "com.zenvinor.legacy.awt.tree.f". Otherwise it uses "com.zenvinor.legacy.awt.tree.TreeItem". It then looks up the constructor reflectively, with parameter types Rectangle, the tree node class (loaded as "tree.m"), int, boolean, Container and int. The renaming in this package is being done across the whole project, and GeneralContent and PageItem are making the same move to isAccessibilityEnabled() and readable class names. So the string literals here need to follow, or loadClass fails. A failure here is only printed, and the constructor is left unset.

I'll switch the accessibility check to isAccessibilityEnabled() and rename "f" to AccessibleTreeItem and "m" to TreeNode. The constructor signature stays the same, and so does the fallback to TreeItem. These names are only strings, so the compiler won't catch a typo. I still need to confirm that AccessibleTreeItem and TreeNode actually exist in that package with that constructor signature. A test should build an item with 508 mode on and with it off, and check that it gets a non-null instance of the expected class each time.